The SSHv2 session checks the authentication result against bare numbers, with comments explaining that 4 means complete and 2 means failed. This is hard to read and breaks silently if the library's values differ. The checks should use the library's named result states, with behaviour unchanged.

Right now, after password authentication the code compares `result` to the literal 4 to open the session channel. It compares it to 2 to log "Authentication failed. Wrong password." and go into the failure path. Comments next to the checks explain what the numbers mean. The j2ssh library already defines these states on `AuthenticationProtocolState`. So I'll import that class and compare against `COMPLETE` and `FAILED`, and the comments can go. I'm not adding my own constants, because the authoritative values belong to the library and duplicating them would bring back the same drift risk.

Behaviour should stay identical, provided `COMPLETE` is 4 and `FAILED` is 2. The removed comments suggest that, but I'll still confirm it against the j2ssh version we build with. Results other than those two still match neither branch, and I'm leaving that as it is. This fits the wider cleanup of magic numbers, such as the session types, connection categories and login-script action types. A test with a stubbed client should check that a complete result opens a session channel and a failed result takes the failure path.